The comment-loading code in the article detail view model calls the loaded comment list `feedModel`, both in the load callback and in `onCommentsLoaded`. It holds a `CommentList`, not a feed, so the name misleads anyone reading or changing comment paging. Rename it so it says what it holds, with no change in behaviour.

Right now the load callback takes `result.getData()`, stores it in a local named `feedModel`, and passes it to `onCommentsLoaded(int page, CommentList feedModel)`. That method then checks `PatchProxy.isSupport` and, if it passes, hands the same object to `accessDispatch` inside an Object array. Otherwise it passes it to `getCommentModel().setComments(...)` and sets `commentPage` from the comment count. The type is `CommentList` everywhere, so the name `feedModel` is probably a leftover from copied feed-loading code. It makes the paging logic harder to follow, and that logic is already unusual: the existing comment notes that `commentPage` is a count, not a page index.

I'll rename the local and the parameter to `commentList` and nothing else. The method signature keeps the same types, so callers elsewhere need no change, and the `PatchProxy` method id 1180 and the `Class` array stay the same. Only the Java parameter name changes. I'm not touching the odd `commentPage` semantics here. That would be a behaviour change and belongs in a separate task. Because this is a pure rename, no new test is needed. Existing comment-loading behaviour should stay the same, and a compile check is enough.